When the stored region download token no longer matches the one this home screen loaded with, the screen starts a content download even with no network connection. That download cannot succeed offline. It should wait until a connection is available, as the hourly refresh already does.

Right now the refresh condition is an OR of two branches. One is the regular refresh: more than 60 minutes since the last update, a network connection, and no content packages already downloading. The other is `refreshAfterRegioDownloadToken` by itself, which becomes true when `downloadToken` differs from `TWPreferencesHelper.getDownloadToken(this)`. The comment describes that flag as skipping the age, network and in-progress checks. So after a region change the code shows progress and starts a download without checking `TWUtils.haveNetworkConnection`, and offline that is a download that cannot succeed.

I'll add a network check to the token branch only. I won't fold the token into the regular branch, because a region change should still bypass the 60-minute age and the `mDownloadingContentPackages` check, and I'll update the comment to say that. The flag stays set when offline, so this check probably runs again later and downloads once a connection exists, though I still need to confirm that. A test should cover three cases: token changed and offline means no download; token changed and online means a download regardless of age; the hourly path behaves as before.